The login-related requests use the wrong setting to decide whether to send the stored random device id or the real one. As a result, the device id depends on whether some timer has started, not on the random-device-id option. These requests also skip the shared request fields that other request builders add before signing. The login, phone and captcha calls are therefore built and signed differently from the rest of the app. Device identity should follow the intended option, and every login request should carry the same common fields as the other requests.

Today the login request builders choose the device id from GameConfig.timerStarted. When it is true, the first builder reads "random_device_id" from ChannelHelper and derives one from the time and a random number if none is stored. The phone request makes the same choice inline with a ternary. Otherwise both fall back to DeviceUtils.getDeviceId. A timer flag has nothing to do with device identity. The decision belongs to a dedicated random-device-id setting on GameConfig, so both places should read that instead. Both sites need to switch together. If the first request stores and sends a random id while the phone request sends the hardware id, the server sees two different devices for one user.

The second problem is the step before RequestParams.addSign. The four builders here (device login, phone, ticket, and phone with image captcha) call RequestParams.sortParams. Elsewhere, for example in MainActivity, requests call RequestParams.addCommonParams before building. So the login calls probably lack the shared fields the backend expects, and their signatures cover a different set of fields. I'll call addCommonParams in place of sortParams, always before addSign, so the signature covers the common fields too. Whether addCommonParams also sorts, which the signature may rely on, still needs a look. If it doesn't, sorting has to happen inside it or just before signing. I'm keeping the order of add, then common params, then sign, then build.

An edge case is the phone request when the random option is on but nothing is stored yet. That branch reads the stored value and does no generation, so it could send an empty id if it runs before the first builder. That behaviour is worth checking, but it is separate from the flag swap. Callers that set the timer flag expecting it to affect the device id need reviewing, as does whoever sets the new option.

A test should confirm that toggling the random-device-id setting, and not the timer flag, switches device_id between the stored random value and DeviceUtils.getDeviceId. It should also confirm that each of the four request bodies includes the common fields and a signature computed over them.